Launcher shortcuts from the network layout can only ever be deep links, and any shortcut the server sends without a deeplink is dropped. The backend now describes shortcuts with a full action, such as selecting schedules or buying a ticket. Those need to reach the app as real actions so each shortcut does what it is meant to do. Shortcuts with only a deeplink should keep working as before.

Right now toLayoutItems keeps a shortcut only if it has both a key and a deeplink. It always wraps the link in an Action.Core.Deeplink of type PRIMARY, using the key as the label. So a shortcut whose server entry carries an action, and no link, never appears. I want to prefer the action when one is present. I convert it with the webservice's toAction, as PRIMARY, with allowIgnoringLabel set, because a shortcut's label is its key and not the action's. If there is no action, or converting it fails, I fall back to the old deep-link wrapping. If there is also no deeplink, the shortcut is still left out. I wrap the conversion in runCatching because an action type the app doesn't know probably throws. One malformed shortcut shouldn't kill the whole layout; it should just drop back to the link. I also update the header comment to say shortcuts are left out only when they have neither an action nor a link.

The rest of the flow stays as it is: a shortcut needs a key, and an empty list becomes Option.None. Whoever publishes launcher shortcuts now gets actions of several classes, so that side probably needs a look to handle more than deep links. A test should run a stub layout through the repository and check three things. A deep link, a schedules selection and a ticket purchase each come out as separate shortcuts, none replaces another, and the count matches the layout's list.